The Java (driver v3) query generator no longer builds, because the shared codec configuration and query model types it imports have been consolidated. It needs to compile against the current shared types again, so Java code generation keeps working alongside the other language generators.

JavaV3QueryGenerator still imports CodecConfig from t3.utils.codec.text.config and types its private wrapProgram helper on BaseQuery. The other generators, such as the JavaScript exporter and the new C# and Python generators, now take CodecConfig from t3.utils.bson.codec.config. They also use a single Query type as the common supertype of FindQuery and AggregateQuery. With the old locations gone, this class no longer compiles. The fix is to point it at the same types. I could keep a local alias or adapter for BaseQuery, but the sibling generators simply take Query, so following them keeps the family consistent.

wrapProgram probably only reads namespace data from the query, as the C# and Python wrappers read the database and collection names. I still need to confirm Query exposes whatever it calls. Any getter or helper rename (as with the JavaScript exporter's BsonConverters calls and getLineSeparator) also needs checking further down in this file. A test should generate find and aggregate programs and assert the output is unchanged.